The match detail screen no longer builds against the project's current dependencies. It still imports the old support-library classes and calls RxBinding, EventBus and our font helper through names the code cannot resolve: a bare `a(...)` on RxView, `c(...)` on EventBus, and `FontUtil.getTypeface`. The screen should compile against AndroidX and the libraries' real public APIs. Its behaviour must not change: the same taps, posted events, back handling and typefaces. This matters because the screen covers scores, chat and sharing, and it blocks the wider AndroidX move.

The activity currently imports `Nullable`, `CollapsingToolbarLayout`, `CoordinatorLayout`, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `ViewPager` from `android.support.*`. Click handling is wired as `RxView.a(view).subscribe(...)` on the network error view, the back button, the share button and both team icons. Events go out with `EventBus.getDefault().c(...)`: the chat message, the "key_refresh" string in `requestRefresh`, and "PORTRAITCALLBACK" when back is pressed in landscape. Score typefaces come from `FontUtil.getTypeface`. The meaning of `a` and `c` is unclear from their names. They do not match the methods the libraries publish, and with the project moving to AndroidX the support imports no longer resolve either.

The fix is a one-for-one replacement with no logic changes. Each support import becomes its AndroidX counterpart. The one that is easy to get wrong is `CollapsingToolbarLayout`, which lives in the material library's `appbar` package and not under `androidx`. `RxView.a` becomes `RxView.clicks` and `EventBus.getDefault().c` becomes `post`. `FontUtil.getTypeface` becomes `FontUtil.loadTypefaceByType`, which is the name the font helper now exposes across the other call sites. That includes the two `CustomTypefaceSpan` uses in the score spannable.

I could swap RxBinding for plain `setOnClickListener`, or wrap posting in a helper. That would change the subscription and threading behaviour, and it would diverge from the other view holders in this migration. Those holders keep the RxBinding chain and only rename to `clicks`, `lift` and `subscribe`. Keeping the same stream shape here means the lambdas stay as they are. `onLeftTeamClick` and `onRightTeamClick` still take a `Void`, which is what `clicks` emits in this RxBinding generation. The activity does not throttle its clicks, unlike the view holders, and I am not adding a throttle as part of this.

On ordering, the chat path's comment says the field is cleared only after `EventSendChat` has been handed on. So `post` must stay before `messageEditText.setText("")`, and the event is built from `chatContent`, which was read earlier. The landscape back branch must still return without calling `onBackPressed` once it posts "PORTRAITCALLBACK". The Ion chains still use short calls (`d`, `c`, `l`). I am leaving them alone here, but they probably need the same look later.

Outside this activity, the view holders and the stats fragment get the same renames. `FontUtil` needs to provide `loadTypefaceByType` with the existing `FontType` values, `CONDENSED` and `CONDENSED_LIGHT`. Build configuration has to pull in the AndroidX and material artifacts. Any remaining `android.support` references elsewhere will still need a sweep so the build is consistent.

The main check is that the module compiles. Beyond that, tests should confirm the following:
- Tapping the network error view triggers `refreshData`.
- Back and share reach `onBackClick` and `presenter.share()`.
- Team icon taps pass the bound header data.
- Sending chat posts an `EventSendChat` carrying the typed text, and then the field is empty.
- `requestRefresh` posts "key_refresh".
- Back in landscape posts "PORTRAITCALLBACK" instead of finishing.
- The score views and spans still render with the condensed and condensed-light faces.